Horizontal-differencing decompression (predictor type 2) gives wrong pixel values for 16-bit and 32-bit TIFFs stored in big-endian ("MM") byte order. The predictor step always reads and writes samples as little-endian, so the running sums are computed on byte-swapped values and the decoded rasters come out as garbage. Big-endian files with a predictor should decode to the same values as their little-endian equivalents. For example, a deflate-compressed big-endian 16-bit image should match the uncompressed 16-bit reference. Little-endian files must keep decoding exactly as they do now.

Today `applyPredictor` dispatches horizontal differencing to `decodeRowAcc16` and `decodeRowAcc32`. Each wraps the block in a `ByteBuffer` hard-wired to `ByteOrder.LITTLE_ENDIAN` and accumulates each sample onto the one `stride` positions earlier. A comment in the 16-bit path already admits the assumption: data must be little-endian before this runs. Nothing upstream in the decode path between `decodeBlock` and the predictor swaps bytes, so for a big-endian file the adds run on the wrong halves of each word. Carries spill into the wrong byte and the result is corrupt. The 8-bit path has no byte order, so it has never shown the problem.

One fix would be to swap the block to little-endian before the predictor and back afterwards. That is two extra passes over every tile and adds a conversion step that has nothing to do with decompression. The simpler fix is to let the accumulation run in the file's own order. `ByteBuffer` already takes an order, so I only need to pass the order down. `applyPredictor` gains a `littleEndian` boolean, matching how the image code already stores the flag. It maps that to a `ByteOrder` once per row and hands it through `decodeRowHorizontal` to both accumulators, replacing the fixed constant. `decodeRowAcc8` and the floating-point path stay untouched. The floating-point predictor works on byte planes, and I am not changing it here, although it probably deserves a separate look for big-endian files.

The flag has to reach the predictor from somewhere. `BaseDecoder` builds the call from `DecoderParameters`, so the parameters object gets a `littleEndian` field with a getter and setter. `GeoTiffImage` sets it from its own `littleEndian` next to the other per-image fields. I default the field to true. Any caller that builds `DecoderParameters` without setting it then keeps today's little-endian behaviour, so existing little-endian decoding stays unchanged. The javadoc on the getter should say "true when unset" so the default is explicit. Every other caller of `applyPredictor` has to pass the new argument too, and I still need to search for any outside `BaseDecoder`.

Edge cases: `NONE` still returns the block before any order matters. Sizes other than 1, 2 and 4 bytes still throw `IllegalArgumentException` from `decodeRowHorizontal`. Planar and chunky layouts only change `stride`, and byte order does not affect that. The 32-bit accumulator uses int arithmetic, so wraparound behaves the same in either order as long as reads and writes share one order, and they do.

For testing, the compression round-trip suite already compares a compressed fixture against an uncompressed reference. I add a pair of a big-endian, deflate-compressed 16-bit file with the horizontal predictor against `u16.tif`. That pins down the predictor running in the file's order: without the order passed through, the sums come out byte-swapped and the comparison fails. The existing `deflate_u16.tif` pair keeps guarding the little-endian path.